The hourly battery check in the service is wrong on its first run. Because the previous-hour level starts at zero, the first check compares the latest reading against 0, so a battery sitting at 80% counts as an 80-point rise and is never reported. The first check should measure the rise since sampling began. Separately, when parsing a response in the service throws, the caller currently hears nothing. Failures there should be reported as a login failure instead of being silently swallowed.

Today the sampling handler multiplies `PhoneUtil.getBattery` by 100 and appends the result to `mPowerRecords`. The hourly handler compares the newest sample against `mPowerLastHour` and sends the comma-joined samples when the rise is under 5. `mPowerLastHour` begins at 0, so the first comparison is really "latest level minus zero". That reports only when the level itself is below 5, which defeats the purpose of the check. The simplest fix I see is to seed `mPowerLastHour` with the first sample when it is still 0, right where samples are taken. After that, the first hourly check measures the rise since sampling started. One edge: a genuine 0.0 reading leaves the baseline at 0, so a later sample can seed it. That is harmless. I'll also update the comment next to the comparison so it describes the new baseline.

In the other method, the catch block only prints the stack trace, so a malformed response leaves the login flow waiting forever. I'll call `mPritatixSdkUser.loginFailNotify` with status -3 and the `lt_data_format_msg` string. A test should check that a first hourly check after steady samples reports them, and that a bad payload yields status -3.